Several things in the game screen get out of step with what the player sees. The touch regions for on-screen keys stay on one set instead of following the screen shown: message boxes, target choice, the shop, the won-battle box. A scene that refuses saving keeps refusing in the next one. A script that queues a battle and then waits (opcode 8) does not wait for that battle to end. Battle numbers linger from earlier fights, and an attacker shows its own old number. Saving a slot writes more than that slot. All of these should behave as the player expects.

Today Camera.eventSet, which picks the row of GameMain.eventTable holding the touch regions, is set to 0 only in two places: at startup and when a scene settles into MAP. Nothing moves it afterwards. A message box, a portrait, the target choice, the shop and the won-battle box all need different keys, so touches miss. I would rather not chase every place that opens or closes one of those screens and set the row there. That approach is exactly how it drifted. Instead I'll derive the row once per update, after the state switch, from sceneState, battleState, boxLines and portraitShown. Boxes get 4 (fire and back). PURCHASE and B_TARGET get 2 (left/right with both soft keys). Everything else gets 0. Then the two old assignments can go.

saveAllowed can be switched off by a script (the test uses 1060 for that). Nothing switches it back on when the scene changes, so the refusal leaks into later scenes. startScene is the single entry for loading a scene, so resetting it to true there covers both script-driven changes and ordinary ones.

Opcode 8 waits on pendingEvent, but nothing marks a battle as pending. clearSelectionHelper is already called when an enemy touches the leader or a script queues a fight, so it is the natural place to set pendingEvent to BATTLE. Closing the battle in setBattleMode(false, …) clears it again. There is one edge. In the map update, startBattle may not actually open the battle screen. Then nothing would ever clear the flag and the script would hang. So after startBattle, if sceneState is not BATTLE, I reset pendingEvent to -1.

The numbers above units come from travelCost. When a battle opens, both groups still carry values from before, so setBattleMode(true, …) should call BattleUnit.resetGroupStats for groups 0 and 1. After each action, the actor's own number should be cleared unless it acted on itself, for example a heal. Otherwise a biter shows a change it never took. endAction runs after every action and holds the win check, so the clearing can go ahead of that check, which makes it the right spot.

Saving a slot currently also rewrites saveInfos[slot] and calls SaveData.save() and PurchaseMenu.saveState(). The slot save should write only that slot: progress, tasks, time and slot data. I still need to check that the info line for the slot list gets refreshed where the list is built, and that the global data and the shop state are still written on their own paths.

Tests should pin down the following. A scene change after a refusal leaves saveAllowed true. A script of opcode 7 then 8 sits in BATTLE with cinematic false, and resumes only after the won box is dismissed. A new battle shows a travelCost of 0 for the leader. After a bite, the leader's number is negative while every enemy's stays 0. Checks on eventSet per screen would also help.